The comment state in StoryCommentsViewModel (loading, error, empty or hidden) comes from combining the paging factory's loading, error and empty streams. That combination currently uses the wrong RxJava generation for those streams. The comment state should build correctly from them, with precedence and retry behavior unchanged.

Right now the code combines commentsFactory.loadingState, errorState and emptyState with an unqualified Observable.combineLatest and an anonymous Function3. Those simple names probably resolve to RxJava 3 imports used elsewhere in the file, while the paging factory's streams are RxJava 2 Observables. An RxJava 3 combineLatest doesn't accept RxJava 2 sources or an RxJava 2 function type, so the call doesn't fit the types it is given. I could convert each factory stream to RxJava 3 with an interop bridge. The smaller fix is to fully qualify the call as io.reactivex.Observable.combineLatest and the combiner as io.reactivex.functions.Function3. That keeps the existing RxJava 3 imports intact for the rest of the file. I'll also add a short comment saying why the RxJava 2 types are used here.

The combiner body stays as it is. Loading still wins over error, error over empty, and empty over hidden, and the error state's retry still invalidates the paging factory. I still need to check where the combined result goes next: if a downstream consumer expects an RxJava 3 Observable, that point will need a bridge too. A test should feed combinations of loading, error and empty values and assert the resulting CommentState follows that precedence.